The click listener for the round-up pen screen calls fragment helpers with short names that give no hint of what they return: Z0(), i0() and l0(). This makes it hard to tell whether a non-null context is guaranteed, whether the context may be absent, or whether resources are being read. These calls should use the standard, self-describing fragment accessors, in line with the listeners being cleaned up alongside it. Behaviour must not change. Starting an action, ending an action and the allocation dialog should all work as they do now.

The listener switches on an index. Each branch looks up the pen by the id from the pen args and does nothing if no pen matches. The start branch calls startPenAction with Z0() and a RoundUpPenRunnable tagged 0. The end branch calls endPenAction with Z0() and a runnable tagged 1. The third branch builds a d_2 dialog from i0() with colour 2131099788. It then reads Resources from l0() so it can pick a plural string using the pen's allocatedQuantity. These opaque accessors are the only problem. Nothing in the logic is wrong.

I'm mapping them the same way the related listeners do. i0() becomes getContext() and l0() becomes getResources(), which matches the SkipOrConfirm and FeedRelease listeners. Z0() becomes requireContext(). In the sibling code Z0() is also passed as a context, and the view-model calls probably need a non-null context, so the throwing variant fits. For the dialog I keep getContext() rather than requireContext(), so the nullability stays exactly as it was. The pen-null guard and the runnable indices stay untouched.

One edge case matters. A click that arrives while the fragment is detached used to behave according to the old accessors. With requireContext() it throws IllegalStateException, so I should check that Z0() really had that meaning and not a nullable one. Other files rename methods on the same fragment base, such as E0 becoming onCreate. The fragment class therefore has to expose these standard accessors, and that still needs a look. A test should click each of the three actions on an attached fragment and confirm the same view-model calls, runnable indices and plural text as before. It should also confirm that a missing pen is still silently ignored.